The item-click callbacks passed to `RecyclerItemCallback.onItemClick` name the same four parameters differently in every activity (`windth`, `headerCount`, `p`, `postion`, `extraObj` and so on). In `NeedToDealActivity` the third parameter is called `windth`, which is misleading. The callbacks should use consistent, meaningful parameter names so readers can tell what each argument is.

In `NeedToDealActivity` the override of `onItemClick` calls its third int argument `windth`. That reads as a misspelled "width", but nothing suggests it is a width. The method only forwards the value to `super` and then switches on the item's type. Other activities name the same slot `position`, `adapterPosition`, `id`, `action`, `type` or `model`, and the first argument is variously `p`, `index`, `postion`, `itemPosition` or `headerCount`. I am settling on `position` first and `tag` for the third argument in callbacks like this one, which don't otherwise use it, and renaming the holder to `holder`. I could have reused a name already in the codebase, such as `action` or `type`, but those already mean different things from one screen to another. A neutral `tag` avoids suggesting a meaning this call site doesn't rely on.

This is a rename of parameters only. Java overrides match on signature types, not names, so the only thing to keep right is forwarding the renamed values to `super.onItemClick`. The switch over types 0–15 keeps the same cases and targets, including types 2, 3 and 4 opening `GoOutApproveActivity`. I'll apply the same convention across the other activities that register `setRecItemClick`. Compiling is the main check, plus a quick tap through a few item types to confirm each still opens the same screen.